When a filter fails to load in FilterHandler, a later attempt to load it again with the same filter definition does nothing, so the filter stays unloaded even after the cause of the failure is fixed. A retry with the same definition should load the filter.

The load method returns early if isLoaded() is true, then checks that filterDef is non-null. Next it returns if mFilterDef is already set. mFilterDef is assigned before the filter object or XSLT stylesheet is built, while mIsLoaded becomes true only after building succeeds. A comment there says this ordering lets a failed load be retried. It does not: after a failure, mFilterDef is still set, so the next call returns at the guard and never reaches the build. The intended retry is blocked by that guard.

I'll narrow the guard so it returns only when a different definition is already set, comparing by reference. The same definition then falls through and the build runs again. Clearing mFilterDef in the catch block would also work, but it would spread the state handling across more places. A different definition is still rejected, which keeps the original "first definition wins" behaviour. I'll also update the comment. A test should force a failed load, then call again with the same definition once the cause is fixed and check that the handler is loaded. A second test should check that a different definition is still ignored.